When an anchor starts a PK, the rival's stream is only listed for the PK's player grid; it is never actually played, because the phone never joins the PK's channel. The anchor's own stream is also not published there, so viewers never see the two streams side by side. When a PK starts, the anchor should join the PK's room, publish its own stream there, play the rival, and have the mix go out to its viewers. When the PK ends, the normal single-room publish should come back.

Today the main-thread step in WithdrawBaseLevel.run does one job. It reconciles the player views against grid.streamList, giving new streams a view and dropping views for streams that left. Then it sets playerCount and calls refreshPlayers. Nothing logs into a room or publishes, so the players ask for streams the engine only serves inside a room. The existing test helper even says so, and it could only check that the stream list held the rival.

My plan is to start the game stream in this same step, right after the views are settled. First I refill the mix config's streamIds from grid.streamList, clearing it so a second PK does not inherit stale ids. Then I mark the grid as playing and the config as mixing. I create a new ZegoMixerTask keyed by mainStreamId and take the output from the channel name. Finally I log into mainStreamId and start publishing.

I keep all of this in one place so the views, the mix's stream list and the room login cannot drift apart. The actual mix start belongs to LiveEngineManager.startMixStream once the own push is reported up, so here I only prepare the config. The reverse side is PkStreamController.stopGamePk: it must tear down the players, the mix, the push and the channel, and restore the solo publish. That part still needs a look.

The tests should check three things. The rival is really playing, not just listed. The anchor's stream appears in the PK's room. After the PK ends, that stream is back in the anchor's own liveroom. A second PK after a close should also play the rival again.